The splash screen names the field that carries the notification payload `messageB`, which reads like a typo or a half-finished name. It also names a caught exception `aE`. Both make the launch code harder to read and maintain. I want clear, conventional names, and the app must behave exactly as it does now.

SplashScreen keeps a String field `messageB`. In onCreate it fills this field from the "com.parse.Data" extra, next to `bynotification` and `type`. Later it forwards the value to MainActivity under the same "com.parse.Data" key. The name hides that this is the body of the incoming notification message. Renaming it to `messageBody` makes its role plain next to the other notification fields. The field has package-private access, so another class in the package could in principle reference `messageB`. I should search the project to confirm nothing does before I rename it. The intent extra keys stay untouched, so MainActivity and whatever launches the splash are unaffected.

The empty catch in the location-saving block names its exception `aE`. That name is unclear, and `e` is the usual convention. The block still swallows the exception exactly as before; this is only a rename. This is purely cosmetic, so no new test is needed. A quick check that a notification launch still delivers the payload to MainActivity would confirm nothing slipped.